Sending an access request for analysis drops what the caller supplied. The request is reloaded by id, and the caller's CPF, cargos, e-mail and chosen situation are lost. Completeness checks and the situation change and notification e-mail then act on incomplete data. These values should carry through to analysis.

Right now enviarParaAnalise uses only the argument's id. It calls buscarPorIdentificador and passes that reloaded SolicitacaoSIBVO to verificarDadosCompleto and then to alterarSitucaoSolicitacaoEnviarEmail. The comment even says the argument's other fields are not used. The reload probably does not fill in the CPF, the cargos, the EmailVO or the SolicitacaoAcessoSituacaoVO. So the completeness check sees gaps, and the situation update has no target situation. The e-mail step would have nothing to send to. One option is to skip the reload and trust the argument, but the reload gives the persisted state I want to check. Instead I keep the reload and copy just those four values from the caller onto it before the checks.

A null from the caller simply overwrites with null, and the completeness check should catch that. The comment has to say which fields are kept. A test should send a request carrying a CPF, cargos, an e-mail and a situation, and check that the situation changes. It should also check that a message is delivered to that address.